On the product list, searching for something with only a few matches hides the "load more" footer, because there is no next page. That is correct. But after the search is cleared, the full first page comes back and the footer stays hidden, so the remaining products can never be reached. Clearing a search should bring the "点击加载更多" footer back, and tapping it should load the next page.

In PullDownView, hiddenFooterView sets the footer to GONE. finishLoading only closes the header and resets the footer text to "点击加载更多". It never makes the footer visible again. So once a short result has hidden the footer, every later load leaves it hidden, even when more pages exist. I could make each list activity re-show the footer itself. Putting it in finishLoading fixes every list at once: when loadMoreEnabled is true, finishLoading also sets the footer VISIBLE. Lists that called disableLoadMore keep no footer.

Because finishLoading now shows the footer, a list must call hiddenFooterView after it when there is no next page. OrderListActivity needs this: call finishLoading when hasMore is true and hiddenFooterView when it is false. Other list activities probably need the same look. I also want loadMore to do nothing while the footer is hidden, so that scrolling to the end never asks for a page that does not exist.

The test seeds 21 products, one of them named 苹果, and waits for 20 to show. It then searches 苹果 and waits for one row. After clearing the search, it waits for 20 rows again and asserts the last adapter view is VISIBLE with the text "点击加载更多". Clicking that footer should bring the count to 21. A check in PayScreensTest covers the other side: two orders and no next page should leave the footer GONE.